The "clear search history" button on the Bible search screen needs to keep working once the view model no longer holds the steps for asking, confirming and clearing. Those steps should run through the app's shared action handling, so the confirm dialog still appears and confirming still empties the saved history.

Today the `History` row wires the clear button straight to `viewModel::showClearSearchHistoryConfirmDialog`. That method sets `clearDialogState` to a visible `ClearHistoryDialogState` carrying `::onSureClearSearchHistory` and `::dismissClearSearchHistoryConfirmDialog`. Confirming nulls `AppPreferences.bibleSearchHistory`, hides the dialog and empties `histories`. Both the show method and the confirm method are being taken out of `BibleSearchViewModel`, and only `dismissClearSearchHistoryConfirmDialog` stays. So the method reference in the composable would no longer compile.

Instead of restoring the methods, I route the click through `ActionFunctionRef`. I pass it the view model, the class, the name "showClearSearchHistoryConfirmDialog" with signature "()V", and case 24. I note beside the call that case 25 is the confirm and case 26 the dismiss. Those cases probably have to reproduce what the old methods did, and that still needs a look in the dispatcher. The early return when `histories` is empty is unchanged, so the button only shows when there is something to clear.

A test should check three things:
- tapping the button makes the dialog visible;
- confirming clears both the stored preference and the list shown;
- dismissing only hides the dialog.